Several Android classes in the paywall SDK write platform types with their full package names inline. Examples are android.content.Context, android.webkit.WebSettings, android.widget.Toast, android.view.View, android.os.Build, android.util.Log and android.util.Base64. The code also spells io.selrator.managers.ApiClient in full in one signature. This makes signatures and call sites noisy, hard to scan, and inconsistent with the rest of the code, which uses plain type names. I want these references written as simple names with proper imports. Behaviour must not change: this is a readability and consistency cleanup only.

In WebViewPoolManager, a number of signatures spell the Android context type in full as android.content.Context. These are initialize, preloadPaywall, getWebView, createHiddenWebView and loadRendererWithConfig, plus the cached applicationContext property. The cache mode in createHiddenWebView is set through android.webkit.WebSettings.LOAD_DEFAULT, and setNetworkClient takes an io.selrator.managers.ApiClient. Nothing about the logic is wrong. The problem is that the fully qualified names crowd the lines and hide what each function actually does. They also sit next to code that already uses short names such as WebView and PlacementConfig.

I plan to replace each qualified reference with its simple name and add the matching import at the top of the file. Context, WebSettings and ApiClient need imports here. WebView is already used unqualified, so it is presumably imported already. A typealias or a wrapper would add indirection for no gain. Leaving things as they are keeps the inconsistency. Plain imports are the idiomatic Kotlin answer and are purely compile-time. I am deliberately not touching initialize's posting to the main looper, the preloading flow, removeEldestEntry or reset. Those are behavioural, and this work should stay mechanical.

The main risk is name clashes. Before importing ApiClient I need to check that no other ApiClient is already imported or declared in this package; otherwise the short name would resolve to the wrong type. The override has to keep matching SelraTor.WebViewPoolManagerInterface, so the parameter must still resolve to io.selrator.managers.ApiClient. Context and WebSettings are unlikely to clash, but the same check applies. An import that ends up unused would only give a warning, but I should still avoid leaving one behind.

The same pattern shows up in other files, so I am cleaning those in the same pass. WebViewPaywallActivity uses android.widget.Toast, android.view.View, android.os.Build and android.util.Log in full. Its Toast calls cover the load timeout, the purchase message and the subscription-change failure. It also sets progressBar visibility, checks the SDK version against O_MR1 for the navigation bar colour, and logs window insets. Each of these needs its import. Kotlin resolves a simple name like Build or View through imports before default imports, so I should confirm no local declaration shadows them. PaywallWebViewBridge builds its sessionNonce with android.util.Base64. The short name must resolve to android.util.Base64, not java.util.Base64. That matters because the flags URL_SAFE and NO_WRAP and encodeToString exist only on the Android class. The import has to be explicit, and no java.util.Base64 import may be present in that file.

No new test is really needed, since behaviour does not move. A successful compile is the main check, because a wrong or missing import fails at build time. Existing tests should still pass unchanged. If any test covers sessionNonce, it should still see a URL-safe string with no wrapping produced from 24 random bytes. Tests covering pool initialization and getWebView should keep passing as they are.